The APN account holder (`NtripAccount`, reached as `connection.apn`) stores the cellular APN name in a field called `mountPoint`. Every screen, parser, command builder and XML config path that reads or writes the APN name has to go through that field. Anyone reading the code takes it for an NTRIP mount point, which is a different setting that also appears around these screens. The field should be named for what it holds, the APN name, throughout the project. The APN values shown, saved, sent to the receiver and persisted should stay exactly as they are today.

Today the APN settings live in an `NtripAccount` object with three string fields, `mountPoint`, `username` and `password`, all defaulting to empty. The detail activity fills rows labelled with `string_apn_name_show` from `datalink.connection.apn.mountPoint`. It does this for the PPP, TCP Server, CORS (Ntrip) and Custom connection types, in both places where it builds the list. So the value under the "APN name" label actually comes from a field whose name suggests a caster mount point. The class name `NtripAccount` makes the confusion worse. The real NTRIP mount point is handled elsewhere; the SouthBase screen, for example, has its own base mount point field that it saves into `config.network.remark`.

This is a naming problem, not a data problem. The receiver command builder sends the field as `SET,NETWORK.APN,%s`, and there is even a comment there explaining that `acc.mountPoint` is sent as the APN name. The status parser fills it from the APN sentence. The XML config reader and writer map it to `APN_Name`. Everything already treats it as an APN name except the identifier, so the fix is to rename the field to `apnName`.

I could add a getter or keep `mountPoint` as a deprecated alias, but that leaves two names for one value, and the old one keeps being misread. Renaming the public field and updating every access keeps behaviour the same, and the compiler reports any use I miss. I'm leaving the class name `NtripAccount` alone for now. Renaming it would touch far more code, so that can be a separate step. The `username` and `password` fields stay as they are.

Many files need the same change: `NtripAccount` itself, the `ConnectionConfig` copy constructor, `DeviceStatusParser.parseNetworkApn`, the `SET,NETWORK.APN` command in `GeoCommandSet`, the `APN_Name` read and write in `GpsConfigManager`, and every network-setup activity's load and save methods (DualSet, DualSet_G99, RoverNetworkSet, BaseNetworkSet, SouthBaseNetworkSet, HemisphereBaseNetworkSet). The stale comment in `GeoCommandSet` that still mentions `acc.mountPoint` should probably be reworded too. Any other code that reaches `apn.mountPoint`, such as tests, reflection or JSON serialization keyed on field names, still needs a look. A serializer that writes field names would change its stored key, and old saved data might then load empty. The XML path uses the explicit `APN_Name` tag, so that format keeps its wire name.

As for edge cases, the default stays an empty string, so a fresh config still shows an empty APN row. The on-device strings do not change: the `APN_Name` XML element and the `SET,NETWORK.APN` command text stay the same. In the detail activity only the source field for the APN name rows changes. The labels, the order of rows, and the `Locale.CHINESE` address formatting stay the same.

A test should check that a value set on `apn.apnName` shows up under the APN name row for each of the four connection types. It should also check that `ConnectionConfig`'s copy constructor carries `apnName` across, that `parseNetworkApn` stores the parsed field in `apnName`, and that the APN command still produces `SET,NETWORK.APN,<name>`. A round trip through the `GpsConfigManager` XML writer and reader should keep `APN_Name` unchanged.